The result screen has three problems. When Android recreates it after the process is killed, it opens with no response and fails instead of closing. The "data validated" popup appears even when the document has no data to check. A "more info" link that holds a space once decoded (such as an encoded %20) fails to open. All three should work properly. The signature and check-info screens should also close when the response is gone.

The static `response` shared with SignatureActivity is only checked in onRestart. After a process restart, onCreate runs with `response` null and goes on to build the UI from it. So I will check for null at the very top of onCreate, call finish() and return before setContentView, and update the field's comment to match. SignatureActivity and CheckInfoActivity need the same early close. A test should build all three with `response` null and assert each is finishing. For the popup, the condition checks only dataOk, sigOk and !validated. When there are no data fields, dataOk seems to come out true and the popup fires even though nothing was checked. The `unknown` flag, which probably marks that state and drives the question icon, has to be excluded too.

For the link, the code URL-decodes it and then calls URI.create. That call rejects a space, so a decoded "Carte%20grise" throws. Uri.parse is lenient and is Android's own type, so I will switch to it. I still need to check that the host and scheme comparison against serverUrl uses Uri's accessors correctly. A test should pin that such a link still opens, with the decoded URL passed as the "url" extra.